The community caches are singletons, so they outlive the application of each test. Data one test loads, such as stickers, likes, comments, fans, following, user lists and pushes, can leak into the next and make results depend on test order. Every social and find test should start with all of these caches empty, from one shared place.

Right now the setUp methods of SocialTest and FindTest call Refreshable.updateAll() to clear cached state. I still need to check how that static reaches the caches. If it only touches instances that are already registered or created, a cache first built in a later test still holds what an earlier test put in it. That is likely for the sticker list, which a new moments-refresh test in SocialTest counts exactly. I want a helper next to signUp in Community that takes the Context and names each cache explicitly: StickerCache, UserStickerCache, LikeCache, CommentCache, FansCache, FollowingCache, UserListCache and PushCache. It gets each one through getInstance(ctx) and calls update() on it through the Refreshable interface.

Listing the caches by name is less clever than a global registry, but it does not depend on which caches were touched before. The cost is that a new cache has to be added here by hand. Calling getInstance may create a cache just to clear it, which should do no harm. I'll import the cache package, drop the Refreshable imports from both tests, and have their setUp call the helper with the test context.